FragmentUtils has no way to add a fragment on top of a container through a specific FragmentManager, such as an activity's manager or a fragment's child manager. Callers need one call for this that honours a tag and an optional back stack entry. It should quietly do nothing when the activity is finishing or the fragment is already added.

FragmentUtils already has helpers such as replaceFragment, and one of them wraps its work in a try/catch that only prints the stack trace. None of them takes an explicit FragmentManager and adds over the container instead of replacing it. Callers working inside a fragment's child manager therefore have to build the transaction by hand. I'll add a static addFragment that takes a Context, the container id, the fragment, the manager, a tag and a backAction flag. It uses add rather than replace so that existing content stays underneath.

It returns early if the fragment or the manager is null, or if the fragment isAdded, so a fragment that is already added is not added again. It also returns when the context is a FragmentActivity that is finishing. Any other kind of context skips that check. I'll commit with commitAllowingStateLoss to match a lenient, fire-and-forget helper. I'll push to the back stack under the same tag only when backAction is true.

A test should check that the fragment is not added twice, that nothing happens while the activity is finishing, and that the back stack entry count changes only when backAction is set.